The screen tests each carry their own copies of the same plumbing. One test class has its own waiting loop, its own preference writer and its own cursor handling. The others repeat the same splash setup, dialog-text lookups and single-value queries by hand. This makes the tests long, lets the helpers drift apart, and means a fix to waiting or querying has to be made in several places. I want the account tests to rely on the shared test support, and their English splash setup to be reusable by other test classes, with no change in what the tests check.

The account tests define a package-visible `waitFor` that polls a condition for up to 30 seconds. Each round it runs 200 main-looper tasks and then sleeps 20 ms. Its comment explains why it exists: the loading dialog's spinner keeps rescheduling itself, so the looper is never idle while that dialog shows, and a wait that drains the looper would not return. Next to it sits `prefs`, which writes `language`, `userId` and `username` straight into the default shared preferences. The login test reads `was_there` through a raw `Cursor` and has to move to the first row and close it by hand. The offline-login test finds the generic dialog title's `TextView` itself. `englishSplash` is private, so the sync tests build and switch the splash to English again on their own.

The reason for the change is duplication. The shared helper class already covers English data and the database, and it is becoming the common place for preference setup, single-value queries, dialog text and started-activity checks. The favourites and sync tests are moving onto it at the same time. Once they do, this file's own helpers are the odd ones out. So I delete `waitFor` and `prefs`. Waits go through `TestSupport.waitUntil`. Preferences go through `Browse.prefs` with key/value pairs. The grouped `was_there` string comes from `Browse.query`, and the dialog title from `Browse.dialogText`.

The risky part is the waiting. `waitFor` was written because a plain idle-based wait would hang on the spinner. Before I switch `waitForToast` and the register-dialog wait to `TestSupport.waitUntil`, I need to check that it no longer drains the looper until idle. It has to make bounded progress per round, or it will spin forever while the loading dialog is up. The favourites tests are also replacing a looper `idle()` with `waitUntil(() -> !dialog.isShowing())`, which suggests `waitUntil` is meant to be the single waiting primitive. I still want to read its loop rather than assume. If it does drain to idle, the bounded-task behaviour belongs inside `waitUntil`, not back in this class.

I could keep `waitFor` and `prefs` here and point the other classes at `AccountTest`, since the favourites tests already borrow `prefs`. That would make one test class a helper library for the others. It is better to leave only account-specific pieces here: `addAccount`, `choose`, `waitForToast` and `englishSplash`. Generic plumbing goes to the shared helper. `englishSplash` becomes package-visible with a short doc comment so the sync tests can call it instead of repeating the radio-button click.

Edge cases. `Browse.query` has to behave like the old cursor code: return the first column of the first row as a string and close the cursor, including when the `group_concat` result is null. The `prefs` call has to pass keys and values in pairs, so I write `"language", "2", "userId", "7", "username", "ana"` carefully. The old helper fixed the order for me. `dialogText` reads the latest dialog, which is the same dialog the old code looked at. Afterwards the imports for `Cursor`, `Looper`, `PreferenceManager` and `Callable` become unused and should go. I also need to check whether `TextView` is still used elsewhere in the file before removing it.

No assertion changes. The tests should still pin down the same facts: after login the user id is "7" and the username "ana", and `was_there` reads "101:1,109:1,114:0,119:0". The register dialog appears for a Google account. Offline login shows "No internet connection." and leaves the user id at "0". Logging out from the menu still works with the stored user. The useful check is that these tests pass without hanging while the loading dialog's spinner is visible.